On the home screen, pull-to-refresh changes the page counter and starts the cars-and-goods request from a background thread. That state is also used on the UI thread, so the page number can drift or requests can misbehave. Paging and requests should run on the UI thread, as in the comment and post-detail screens.

Right now the refresh task's doInBackground reads the captured mode. On PULL_FROM_START it resets paging the same way loadWithSession does. In the other direction it moves to the next page and calls requestCarsAndGoods with the location, role type, pageSize and pageNum. All of this runs on the worker thread, while pageNum and the list it feeds belong to the UI thread. The request helper probably queues asynchronous work and expects the main thread. I could drop the AsyncTask and call the loader directly from the pull listener. But keeping the task keeps the current order: the request is queued, then onRefreshComplete ends the pull animation. It also keeps this screen in step with MorecommentActivity and PostDetailsActivity, which get the same change.

So doInBackground does nothing and returns null. The mode-based logic moves into a private method that onPostExecute calls just before refresher.onRefreshComplete(). The mode is still the one captured earlier. onRefreshComplete still runs when no request is made, and it runs once the request is queued, not when the response arrives. A test should check three things: the page reset or increment and the request both happen on the main thread, a pull from the start resets to the first page, and the pull indicator always ends.